When someone opens the drink-tomorrow people screen without a network connection, the screen does not clearly tell them they are offline, and it is unclear whether a loading spinner stays up with nothing behind it. The wanted behaviour is that, when offline, the screen shows the usual network-check message and leaves no progress spinner showing. We want a regression test that locks this in, so users are not left staring at an endless spinner.

The only change I plan is a new Robolectric test in DrinkTomorrowTest. It signs in as Ann and clears the active network through the ConnectivityManager shadow, so the app sees no connection. Then it opens DrinkTomorrowContactsActivity with an empty Intent and idles 2000 ms so any async or delayed work can finish. After that I find the latest dialog through ShadowDialog and check that its decor view contains the text of R.string.network_check. That way the test pins down the text the user sees and not a dialog class. I also want no ProgressDialog left on screen. So I go through every dialog ShadowDialog.getShownDialogs() returns and assert that none is a ProgressDialog that is still showing. A dismissed spinner is allowed, but a stuck one fails the test.

I probably have to import Dialog, ProgressDialog, Context, ConnectivityManager and assertFalse. I am not sure the activity already behaves this way. It is likely that it shows a progress dialog before it checks the network, or skips the dismiss on the offline path. If the test fails, I will have to look at the activity's loading code, which is in another file. The assertion on the latest dialog assumes the network-check message is the last dialog shown. If the activity shows something after it, that part may need loosening.